The factory that builds the OutdatedLocationMonitor, along with its sibling factories, is written against single-letter types like k6.f_2, l6.a_2, b8.N_2 and k6.e_2 whose meaning is unclear. That makes the dependency wiring hard to read and hard to check, and it does not line up with the standard dependency-injection provider and coroutine-scope types used elsewhere. I want this factory to accept and produce the standard provider types, take a real kotlinx coroutine scope, and apply the usual non-null check on the module's result. Its current construction and retrieval behaviour must stay the same.

Right now ServiceProviderFactory implements k6.f_2. It holds the SdkModule and four inputs typed as l6.a_2: warningsStoreProvider, tickerProvider, coroutineScopeProvider and dispatcherProvider. get() reads each input and casts it to WarningsStore, ClockSource2, b8.N_2 and DispatcherProvider. It then calls the static provide, which asks sdkModule.createLocationOutdatedManager for the monitor and returns it through k6.e_2.c. The static create simply calls the constructor.

None of this is broken in behaviour. The problem is that the types are unclear. The roles are plain enough: the interface is a Dagger-style factory, the inputs are injection providers, the scope argument is a coroutine scope, and the wrapper on the result is a non-null check on a provides method. So I retype the class against dagger.internal.Provider, javax.inject.Provider and kotlinx.coroutines.CoroutineScope. The result check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I assume that matches what k6.e_2.c does, throwing if the module returns null, but I still need to confirm that.

I keep this class on raw provider types and do not adopt the generic form that ServiceFactory2 uses. The doc comment on get() is explicit that casts happen only in get(), so a provider wired into the wrong position fails with ClassCastException at get(), not at create(). Adding type parameters here would shift where mismatches show up, and that is not my aim. The class comment says SdkComponents passes workService as tickerProvider and clockProvider as coroutineScopeProvider. I leave that wiring and the argument order as they are. Whether those objects actually satisfy the casts is a separate question, and it still needs a look.

Other code has to move with this. sdkModule.createLocationOutdatedManager now receives a kotlinx.coroutines.CoroutineScope, so its declared parameter must accept that type, and I need to check it does. Every caller of create or the constructor must pass javax.inject.Provider instances. The sibling factories (VehicleServiceProviderFactory, ServiceFactory2, TrackingServiceFactory and others) need the same retyping so the graph stays consistent. ServiceFactory2 has a comment that still mentions k6.e_2.c even though its code moves to checkNotNullFromProvides, so that comment should be corrected. The doc comment on get() in this class should name javax.inject.Provider.

A test should build the factory through create with stub providers and confirm that get() returns exactly what the module's createLocationOutdatedManager returns for those inputs. It should check that a module returning null makes get() throw rather than hand back null. It should also pin the documented timing: passing a provider of the wrong type in, say, the ticker position must succeed at create() and fail with ClassCastException only when get() is called. Finally, the static provide should give the same result as get() for the same inputs.